Router calls across the app pass bare magic numbers: verify type 410 and animation codes 7 and 8. Nobody reading the call can tell what they mean, and the same values are copied into many files. Call sites should use named, shared values so intent is readable and consistent.

In MyProfileActivity, when the mob one-tap pre-verify fails, the code routes to the phone login screen. It does this through Router.Account.createAccountStation() with setVerifyType(410) and setAnimal(7, 7). The same pattern is repeated in WCHelper, ExceptionEventImpl, TeenagerModeEditActivity and others. Several home and welcome stations also pass 7, 7, and TeenagerModeEditActivity's goHome passes 8, 8. I want the values to stay exactly the same and only get names. The animation codes belong beside the router, so they go in AnimalStation, probably as ANIMAL_FADE for 7 and ANIMAL_NONE for 8. The login verify type belongs to the account feature, so it goes in AccountConstant as VERIFY_TYPE_LOGIN.

I choose shared constants over a helper that builds the whole login station, because the start targets differ at each call site and the from strings vary across them. I still need to confirm that these constants exist with exactly these values. I also need to find any remaining literal 7, 8 or 410 passed to the router elsewhere. A test or check should pin each constant to its old number so navigation behaves the same.